The browser needs to gather its own usage statistics, such as back presses, typed URL navigations and overflow menu use, and send them at the end of a session. Today the support library's analytics sends each event straight out, and the app has no way to watch those events or attach its counters to them. The app needs a hook into every outgoing event that sees the event's name and parameters and can add parameters of its own.

Right now logEvent builds the request URI from the event name, app name and user id. It then copies any non-null properties straight into query parameters and hands the URL to the single-thread executor. Nothing outside the library sees the event before it leaves. I want the library to accept one listener through a setter. Before the URI is finished, the listener gets the event's parameters and can add to them. I'll copy the properties into a fresh HashMap first, so the caller's map is never changed and a null properties argument still gives the listener a map. The listener also needs to know which event it is looking at. I'll put the name into the map under "anxe" for the call and remove it afterwards, so it doesn't go out as an extra parameter next to "event". The query parameters then come from the combined map. When no listener is set, the result is the same parameter set as before.

The application registers UsageTracker as the listener at startup. A test should send a session START and then END_CLOSED through trackEvent. It should check that BrowserUsage, BrowserSession and OverflowMenuUsage arrive only with the end event and carry the right counts. The listener probably sends those events itself through logEvent, which re-enters the listener, so UsageTracker needs a look to make sure that recursion stops.